In ScriptPlayer, the static field behind isStarted() is named as if it marks a finished script. It is actually set when a "start" command runs and cleared on reset. Anyone reading the code can misjudge what isStarted() reports. The field and its comments should be named for what it tracks, with no change in behaviour.

Right now the private static boolean scriptDone is set to true in the "start" handling, at the point where the listener is visited, the script's flag for scriptIndex is recorded and ready is set. It is set back to false in reset(). The public isStarted() just returns it, and its Javadoc says it is true after a "start" command has run. So the flag means "a start has happened since the last reset", not "the script finished". The name suggests the opposite phase and invites misuse.

I'm renaming it to scriptStarted so it matches isStarted(). The alternative would be adding a new accessor or changing semantics, but nothing calls for that. The field is private, so every use stays inside this class: the declaration, the start case, the accessor, reset() and reset()'s Javadoc mention. No external callers need updating. Static sharing across instances stays as it is. A test only needs to confirm isStarted() still goes true after "start" and false after reset.